The app info screen's activity is hard to read. Its error-forwarding callbacks copy the activity and the incoming error or message into throwaway local variables before using them. The view model setup goes through a loosely typed variable and a cast, then shadows the field with a local of the same name. The layout call carries a pointless cast. I want the class expressed plainly, with identical behaviour, so future readers and reviewers are not tripped up by the noise. The sibling activities and the merchant view model carry the same clutter and should be tidied in the same way.

Today, when a validation error or a plain error message arrives, AppInfoActivity submits a task. Inside the outer Function1 it first copies AppInfoActivity.this into appInfoActivity, and error or message into validationResult or str. Only then does it hand an inner Function1 to runIfAlive. That inner block walks the support fragment manager's fragments, casts each to ErrorListener, and calls showValidationError or showError. The copies add nothing. Java anonymous classes nested inside the activity can already reach AppInfoActivity.this directly, and they can capture the method parameters as long as those parameters are effectively final. The old code already captured them into final locals, so I expect they are never reassigned in those methods. I still want to confirm that before relying on direct capture, because the compiler will complain if one is.

In onCreate, the ViewModelProvider result is stored in a variable typed as the base ViewModel and then cast to MerchantViewModel. ViewModelProvider.get is generic and already returns the requested class, so I can assign it straight to the homeViewModel field. That leaves the androidx.lifecycle.ViewModel import unused, so it should go. A further local named homeViewModel is then declared only to call getMerchantResources().observe, and it shadows the field. I use this.homeViewModel for that call instead, which keeps a single name for a single object. The (int) cast on R.layout.activity_app_info is redundant, because layout ids are already ints.

I am deliberately not restructuring anything beyond this. The other obvious option is to rewrite the callbacks as lambdas or pull the fragment loop into a shared helper. I could also change how fragments are treated as ErrorListeners. Any of those touches behaviour or widens the review, and the point here is a reading-level cleanup that leaves what runs the same. The FLAG_SECURE window setup, the header title handling, and the observer that calls showResourceContent with the header view all stay as they are.

The same clutter appears in HomeActivity's two error paths, and I tidy them identically. HomeActivity also has two String.valueOf calls in onActivityResult whose results are discarded. It also has a static initializer that builds a Companion instance and throws it away, and both go. In MFAActivity, the model variables can take their concrete types, which drops the casts, the ViewModel import and a stray LinkedHashMap built in the constructor. In MerchantViewModel, the explicit casts to Function0, Function1 and Object around the lazy and submitTask arguments are unnecessary and can be dropped. Other files in the package probably share these patterns, and they still need a look.

There is no new behaviour to test. What a check should pin down is that nothing shifted. A validation error should still reach showValidationError on every attached fragment with the same ValidationResult instance. A message should still reach showError unchanged. onCreate should still inflate activity_app_info, and it should still obtain the same MerchantViewModel instance across configuration changes via the activity-scoped provider. The merchant resources observer should still be registered. A build with no new warnings about unused imports is the quickest sanity check.